The permission screens and the lock settings screen are hard to read. They use cryptic local names such as a bare "p" for the forwarded check position and a misleading "isLatestPinSet" for the normal-lock flag. They also carry noise like redundant "this!!" and an unused import. Clean these up without changing behaviour, so the onboarding and lock flow is easier to maintain.

In PermissionScreen2's resume check, once isNotificationServiceRunning() is true, the code reads "check_position" from the intent with a default of 0 into a local called p. It forwards that value to LockActivity, then applies the slide transition and finishes. PermissionScreen1 does the same before moving to PermissionScreen2. The one-letter name hides that this is the check position carried through the flow. I'll rename the local to checkPosition in both screens so the variable matches the extra key. The extra name stays "check_position", so whatever reads it in LockActivity is unaffected.

This is purely a rename. The default value, the target activity, the transition and finish() all stay as they are. LockSettingPreference gets the same treatment. I'll drop the `!!` on `this`, remove the unused ContentResolver import, and rename isLatestPinSet to isNormalLockSet, because it holds getNormalPistolLock. No test should change. It is still worth a quick manual run through both permission screens to confirm the position still reaches LockActivity.